When a user submits a new email on the Change Email screen and leaves before the server replies, the late reply still reaches the closed screen. Once the user has left, that screen should stay silent: no dialog should pop up afterwards, for example on the profile management screen.

ChangeEmail registers itself with LocalMessenger under RETURN_INTENT in onCreate. Nothing removes that registration when the activity goes away. So a reply that arrives after the user presses back is still delivered to the destroyed instance, which tries to act on it. The fix is to override onDestroy, call LocalMessenger.getInstance().removeListener(this, RETURN_INTENT), and then call super. I am choosing onDestroy over onPause or onStop because the registration happens in onCreate, and tearing it down in the matching callback keeps the listener alive while the screen is only backgrounded. Other activities that register the same way probably have the same problem and still need a look.

The test extends the existing change-email case. It dismisses the earlier dialog and relaunches ChangeEmail. It types the password and a new address, clicks the button, and presses back right away. Then it launches ProfileManagement, lets pending work settle, and asserts that no dialog is showing.